The user search screen has no location filter. Its form offers only gender and age range, even though the server search accepts a country, region and city. Users cannot look for people in a particular country. The search form should let them pick a location, and the results should be limited to that place.

Right now SearchActivity builds its filters from the looking-for radio group and the min/max age fields. Two comments mark where location belongs: a SelectCountryFragment in R.id.search_location, and id_country, id_region and id_city in the filters. I'll put the fragment into that container with an empty COUNTRY_CODE_KEY argument, so no country is chosen by default. The request should only include a location key when it has a value: a non-empty country code, and a region or city id greater than zero. That way a search with no location stays exactly the same as today. Reusing the countries module's fragment is better than building separate spinners, because it already handles loading countries, regions and cities.

In SearchActivityTest I'll keep the existing Anna case and add a second search. Set the ages to 18 and 80, wait until the spCountry adapter has more than two entries, select position 2 and wait until that reads "Germany". Then check that the list holds one user plus the extra item, with the first name starting with "Clara". This depends on the test server's fixtures containing Clara in Germany, which probably needs checking.